The workspace search screen has no working search form: there is no find-desks button that starts a search. Users need to tap it and get today's free desks for their default location and group, excluding desks colleagues already hold, so they can pick one and book it.

FragmentSearchWorkspace currently builds only its presenter through createPresenter and its dialogue hosts through the class-keyed lookup that returns BookingTypeSelector. It does not override onCreateView, so whatever the TiFragmentBase default produces is shown. That is probably why no search form with a find-desks button appears or reacts. The fix is to override onCreateView, inflate view_find_workspace without attaching it to the container, and attach a WorkspaceSearchClickListener to find_desks_button. The listener takes the fragment and the argument 8, whose meaning is unclear and still needs a look. I use findViewById with a safe call so that a layout variant without the button does not crash.

Tests should pin down the search behaviour. Tapping the button lists desks such as 1.02, 1.03 and 2.01 and leaves out 1.01 when a colleague holds it today. A follow-up test books from a list row. It checks that a desk taken after the search shows "Requested desk has already been booked." and that booking 1.03 reaches the server with today's date.